The feed screen's view model still uses the old name for the shared error LiveData and the old "has more" accessor on pagination. Sibling view models are moving to the renamed error field and pagination accessor, so the feed must follow. Behavior should stay the same.

Right now FeedViewModel does three things. On a failed feed request, it wraps the throwable in a WrappedException with ERROR_VIEW and posts it to the inherited baseErrors LiveData. getBaseErrors hands that same LiveData to observers. When a response carries pagination, moreFeedAvailable is set from hasMore(). The shared error field is probably declared in InteractionViewModel and is being renamed to errorMessage, and the pagination flag is read through getNext(). The location and user list view models are making the same switch, and the content and search view models are making the pagination one. So here I point all three places at errorMessage and getNext, and bring the inline comment in line with the new name.

I keep the public getBaseErrors name so fragments observing it need no change. The error path still returns null, which feedObserver skips. A response with no pagination still leaves moreFeedAvailable alone. One thing needs a look: if getNext returns a boxed Boolean, a missing value would throw when unboxed into the flag. A test should check that a failed request posts an ERROR_VIEW WrappedException on the LiveData from getBaseErrors, and that moreFeedAvailable follows the pagination's next value.